The music screen comes back blank after switching to another tab and returning. A new view is created, but the song title and artist do not appear until the track's metadata actually changes. Returning to the screen should show the current song right away.

When the view is torn down, MusicFragment cancels any pending metadata update, but it keeps lastMetaData. When the fragment later gets a fresh, empty view, the first metadata it receives probably matches that cached value. The change check then treats it as unchanged and skips binding, so "Song A" and "Band B" never reach the new view. The fix is to clear lastMetaData to null in the same teardown path. That way the first metadata after a new view always counts as changed. I prefer this to dropping the comparison altogether, because the comparison still saves work on repeated identical updates while a view exists. I still need to check that the places reading lastMetaData handle null.

In MusicTest I extend the existing flow. After "Song A" is shown, I segue to the contacts fragment, idle, and segue back using the widget's segueId and arguments, then idle again. The test then asserts that the top screen is the same music instance, since the fragment is reused and not recreated. It also asserts that the new view's texts contain both "Song A" and "Band B".